When several contact reminders are showing at once, tapping a reminder or its actions can open the wrong person: every notification seems to end up pointing at whichever contact was notified last. Within a single reminder, the log-contact action and the get-in-touch tap can also get mixed up. Presentation reminders are worse, because tapping one tries to open a get-in-touch sheet for the presentation's id as if it were a contact. Each reminder's tap and actions should open that reminder's own contact, and tapping a presentation reminder should just open the main screen.

Both createGetInTouchPendingIntent and createLogContactPendingIntent call PendingIntent.getActivity with request code 0. The system matches pending intents by request code and the intent's action, data, component and categories, and it ignores extras. So every get-in-touch intent to MainActivity collapses into one pending intent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest contact id. Every visible reminder then opens the last contact. The log-contact intent also targets MainActivity and differs only by extras, so it probably collides with the get-in-touch intent too. The presentation notification reuses createGetInTouchPendingIntent with the presentationId, which is simply the wrong target.

I'm using notificationId as the request code in both helpers. That gives each notification its own pending intents, and FLAG_UPDATE_CURRENT then only refreshes that notification's own extras, which is what the doc comment should say. Within one notification, the tap and the log action now share a request code. So I'm giving the log-contact intent its own action, LOG_CONTACT's name, to keep the two apart. That is simpler than making up a second request code scheme. This assumes the get-in-touch intent carries no action or a different one, which I still need to check in createGetInTouchIntent. For the presentation, I'm building a plain MainActivity intent with NEW_TASK and CLEAR_TOP and no extras. Giving it the notificationId as its request code keeps it from clashing with other notifications' plain intents.

The test should schedule reminders for two real contacts, inserted so their ids exist, plus a presentation. It should then check that each reminder's content intent and log action carry that reminder's own contact id. The presentation's tap should open MainActivity with no action-type extra. It is also worth driving LogContactActivity and GetInTouchPresenter from those intents to confirm the right contact loads.